The connections UI module's data binding mapper does not compile yet. It names binding classes and a view class that are not in the build, such as ActivityAutoCompleteStationBinding, ChipBinding, the trip timetable and stop item bindings, and StationMessageTextView. It also expects members that FragmentContainerViewBinding and FragmentContainerLayoutBinding do not hold yet. The mapper should build with only the bindings that exist now, and the fragment_stations layout should keep resolving to its binding. The remaining layouts should be easy to bring back once the core arrives, in line with the sibling mappers in the ancillary, search and ticket modules.

Right now DataBinderMapperImpl switches over a localized layout index. Each case checks that the root view's tag matches the expected "layout/..._0" string. On a mismatch it throws IllegalArgumentException, with a message built by NumberAppender.append. On a match it builds a concrete binding. Almost every case builds a class that is not in the build yet: the auto-complete station activity, the station detail family (ProgressListBindingImpl, SearchResultsBindingImpl, StationDetailsBindingImpl, StationLocationBinding, TripInfoMapBinding), and the long run from fragment_trip_timetable through view_trip_info_card. The imports at the top fail for the same reason, and so does the StationMessageTextView import. Cases 2 and 3 are a slightly different problem. FragmentContainerViewBinding and FragmentContainerLayoutBinding do exist, but those cases use members the classes do not have yet.

I plan to wrap each unbuildable region in a block comment and give it a one-line reason. The comment names the missing classes, or says that the binding class lacks the members used. I prefer this to deleting the code or writing stubs. Deleting means rebuilding each constructor argument list later. Stubs would give the rest of the app classes that look real but are not. The comments keep the exact code, so restoring a layout means removing two markers. The other mapper files in this set use the same wording, which keeps one grep enough to find everything that waits on the core.

The imports need care. I comment out only the imports of classes that are absent. FragmentContainerLayoutBinding and FragmentContainerViewBinding stay imported because they exist, even though no live code uses them until cases 2 and 3 come back. ComposeContainerBindingImpl, Layouts and ToolbarBinding also stay. Some Material and widget imports may become unused, but Java accepts unused imports, so I leave them rather than widen the change.

The main edge case is nesting. Java block comments do not nest. I have to confirm that no commented region contains its own closing comment marker. The explanatory comments inside these cases look like line comments, which is fine, but I still need to scan the long region that ends at view_trip_info_card. Each closing marker also has to sit after the case's final brace and before the next live case label. Case 9 and the default must stay outside every comment, or the switch breaks.

Behaviour changes for the layouts that are now commented out. Their index no longer matches any case, so control falls through to default. As the existing comment there says, the method then returns null instead of throwing. The layoutIds table probably still maps those layouts, so inflating one of them through this mapper quietly yields null. That is acceptable only while those screens are not reachable in this build. I should check whether any other lookup in the class, such as one by view array or by tag, builds the same missing classes, and comment it the same way. The layout count should stay as it is, so indices stay stable for the later restore.

A test should check three things. Inflating fragment_stations with the correct tag still returns a ComposeContainerBindingImpl. Giving it a wrong tag still throws IllegalArgumentException with the "The tag for fragment_stations is invalid. Received: " prefix. A commented-out layout, for example activity_auto_complete_station, returns null and does not throw. Most of all, the module itself has to compile.